In a Java-only process that initializes RAS the way the engine does, writing a record with a correlator to the Default log never lands in the Default log file. It only shows up on standard output with a "Default>" prefix. Those records should be written to the Default log like any other log output, so they are not lost.

Right now TWGLog.writeDefaultAll has two branches. If useNative is set, it calls logWriteAll with log 0. Otherwise it prints "Default> " plus the message to System.out and drops the category, level and correlator. So when the target is TARGET_JAVA, the Default log file never gets these records. I'll add a branch for target == TARGET_JAVA that lazily creates defaultLog as new TWGLog("Default", -1, -1) and calls defaultLog.logImpl.write with all four arguments. Going through logImpl directly keeps the correlator. The higher-level write helpers might not take a correlator, which I still need to check. Other targets keep the stdout fallback. The lazy null check is not synchronized. Concurrent first calls could probably create two instances, and that needs a look.

The test should run this in a child JVM, because RAS initialization is process-wide. A small host class calls TWGRas.initialize(TWGRas.INIT_ENGINE), writes "default record" with correlator 7, and then sleeps. It sleeps because the writer thread is a daemon. The test creates the log and data directories, then polls data/Default.log with RasLog.texts until the text appears, giving up after 100 tries at 100 ms apart. It asserts the record is there and stops the child in a finally block.